The screen-content lambdas in this class are still typed against old, opaque names, which no longer match how the rest of the app now refers to the composer, mutable state, alignment, modifiers and padding. The activation body's constructor also declares its third and fourth arguments as a screen state and a back action, but they should be the clipboard access and coroutine scope that the activation body works with. The class should compile against the shared names the sibling screen classes already use, without changing what any screen shows or does.

This class is one function object that switches on `kind`. Kind 0 draws the activation body: instructions text, a text field bound to a mutable state, and a row of controls. Another kind draws the scaffold content from the padding it receives, and another draws the settings panel inside a visibility scope. Each branch casts its `p1`/`p2`/`p3` arguments and the stored `owner`, `value`, `screen`, `onBack` and `onClick` fields to concrete types. Right now those casts and the code around them name `wl0`, `xe1`, `ko1`, `ec1`, `VerticalAlignment` and `bi0`, while neighbouring classes already use `Composer`, `MutableState`, `Modifier`, `Alignment` and `RowColumnMeasurePolicy`. `DialogContent` is moving from `UiComposer` to `Composer` too. Until this file follows them, it either fails to build or keeps a second vocabulary for the same objects.

The kind 0 constructor is the real mismatch. It takes a `ScreenState` and a `BackAction`, and the body casts `this.screen` and `this.onBack` back to those types. The activation screen is what pastes a code and acts on it, so the two values it should carry are a `ClipboardAccess` and a `kotlinx.coroutines.CoroutineScope`, the same pair `ExportContent` holds. I'm retyping the constructor parameters and the matching casts in case 0. The fields themselves must stay loosely typed, because other kinds reuse `screen` and `onBack` for an `AppScreen`, a `zk0` callback and an `AppLanguage`. Narrowing the fields would break those branches. I'm keeping the local names `screenState` and `backAction` to limit churn, although they now read oddly. Every call site of this constructor has to pass the new types, which I still need to check across the project.

I'm not trying to rename everything here. Many identifiers, such as `rc`, `bc1`, `yt`, `e4`, `ot2`, `mt2`, `ap2` and `tn1`, stay as they are, and their meaning is unclear. The scaffold branch still builds its policy through `e42`/`d42.a`. I'm only touching what has to agree with names other files now use. That means `Composer` in all three branches, `MutableState` for the text-field and second state, `Alignment` inside `SpacedAlignment`, `RowColumnMeasurePolicy.row` for the activation row, `FontFamilyHolder.g` in the field style, and `PaddingSpec`, `Modifier` and `EmptyModifier.INSTANCE` in the scaffold branch. A wider rename can follow once the shared helpers in `ScreenLayout` settle.

The activation body currently calls `licenseManager.settings.getClass()` before reading `LocaleSettings.isEnglish`. The language decision only reads that static flag, so the only remaining job of the touch is the null check. I'll make it `licenseManager.getClass()` and fix the comment, so it no longer claims the flag is read after touching `settings`. The English and Arabic instruction strings stay exactly as they are.

I'm also adding the `kotlin.Unit` import, as `DialogContent` does, so lambdas in this file can return `Unit.INSTANCE` consistently. The risky edge is at compile time, not at runtime. These are casts on `Object` fields, but the constructor parameters are typed, so a caller still passing the old `ScreenState` would fail to compile rather than throw `ClassCastException` the first time kind 0 renders. The skip logic is unchanged: the `N(changedFlags & 1, (changedFlags & 19) != 18)` check in the scaffold branch and the `& 17` check in the settings branch.

To test it, I'd build a kind 0 instance with a `LicenseManager`, two mutable states, a clipboard and a scope, and render it once without a cast failure. I'd also check that the instruction text follows `LocaleSettings.isEnglish` in both settings and that typing into the field updates the bound state. The scaffold and settings kinds should still render and still skip when the change flags say so.